When the renderer is in FBO blit or FBO texture mode, it can try to draw through the framebuffer before that framebuffer has been given a size. That breaks rendering of early frames. Frames should still render until the FBO is sized. Separately, the first-recorded-frame notification must reach listeners under the callback's current name, onGotFrame.

Right now the render loop picks FBO blit when renderMode is 0, mTextureFBO is non-null and the context is GLES 3. It picks FBO texture draw when renderMode is 1 and mTextureFBO is non-null. But TextureFBO.size stays null until initForSize runs, and blitBltToSurface reads size.width and size.height. So a frame arriving before the FBO is sized probably throws, or draws into a framebuffer with nothing attached. Creating the FBO object earlier would not help: what matters is whether it has a size. I'll compute one readiness flag, meaning the FBO exists and has a non-null size, and use it in both FBO branches. For mode 0 or 1 with an unready FBO, the renderMode == 2 check fails, so control falls through to the final draw-twice branch. A slightly slower path for a few frames beats a crash. The GLES 3 check stays on the blit branch only.

The recorder callback is still invoked as onGotFrameInterval. That name no longer matches what it reports, so I'll call onGotFrame with the same first-frame time and TimeInfo arguments. The listener interface and its implementers need to change in step, which I still have to check. A test should drive a frame in modes 0 and 1 with the FBO unsized and expect the fallback path, then expect the FBO path once it is sized.